The AR view's tracking guidance (searching, initializing, tracking) should follow the tracking state the pose tracker now reports from the tracking package. The shared switch table is still keyed to the older app-level tracking enum, so switches over the reported states can select the wrong case.

Today the static table in TrackingSwitchMap is sized by the values of app.ar.TrackingState. It maps SEARCHING, INITIALIZING and TRACKING to 1, 2 and 3, and every other slot stays 0 so it falls to the default case. The tracking state now flows in as tracking.TrackingState2, both in the AR state action path and in the configurator's view-state computation. Any switch that indexes this table with that enum's ordinals would read positions belonging to a different enum. That can give the wrong case, or go out of bounds if the new enum has more values.

I considered converting each incoming state back to the old enum. That would add a mapping layer only to feed stale ordinals. Instead I key the table on TrackingState2 directly. The NoSuchFieldError guards and the 1/2/3 numbering stay as they are. I keep the public field name $SwitchMap$app$ar$TrackingState so that callers reading it need no edit, even though the name now looks odd. I still need to check the remaining uses of app.ar.TrackingState. A test should check that the array length equals TrackingState2.values().length, that the three states map to 1, 2 and 3, and that any other state stays 0.